When the bundled database cannot be opened, or copying it out fails partway, the app can replace a user's existing database or leave a truncated file that later looks valid. A failed open or copy should never destroy existing data or leave a half-written database behind.

Today, when opening the database throws SQLiteException, the check prints the trace and falls through. I read the caller as probably treating that as "no database", which triggers the copy over a file that may only have failed to open for a passing reason, discarding user data. The open itself may delete a file it judges corrupt, so the fair test after the exception is whether the file at DB_PATH/DB_NAME still exists. If it does, I keep it. If the open removed it, a fresh copy is correct. I don't want my own deletion or corruption heuristics here. Letting the file's existence decide keeps both cases simple.

The copy has two faults. If a read or write throws, neither myOutput nor myInput is closed, and a partial file stays at outFileName. With the new existence check, that stub would later count as a valid database. So I nest try/finally blocks so each stream always closes. I set a flag only after the flush and close succeed, and I delete the output file when the flag was never set. The exception still propagates to the caller. Tests should cover three cases. A stream failure in the middle of the copy should leave no file and close both streams. An open failure with the file still present should return true without copying. An open that removed a corrupt file should lead to a recopy.